The time settings load handler no longer builds against the current result and settings-store APIs. It should still keep a separate baseline copy of the loaded settings, so that changes such as toggling daylight saving are detected as unsaved when leaving the screen, and still report load errors.

On success, the handler casts the result to Result.Success and stores its payload as timeSettings. It makes a Gson round-trip copy as the baseline in initialSettings and publishes the payload to timeSettingsLiveData. On failure, it reads the exception message and falls back to an empty string. The fragment and view model now read the baseline from actualValue, and the save handler writes it there. The range combiner reads the result through getData() and getException(). So this handler's direct use of data, exception and initialSettings is stale and must follow the same accessors and field.

I keep the logic as it is and change only the member accesses and one cast. I write the baseline into actualValue and cast the getData() payload to TimeSettingsData before wrapping it, so the live data gets a typed value. The deep copy matters: if I assign the same reference, confirmExitOrSave never sees a difference. A test should load settings and check that actualValue equals timeSettings but is a different object. It should also check that a dstEnable change afterwards leaves actualValue unchanged, and that an error whose message is null gives an empty string.